EKButton and the other custom views read their XML attributes by hard-coded positions, like 0 or 3, in the styleable. If the attributes in a styleable are reordered or a new one is added, a view quietly picks up the wrong value. Attribute reads should keep working no matter how the styleable is arranged.

Right now EKButton reads its enabled and disabled backgrounds with getDrawable(0) and getDrawable(1), and the backgroundResId used by setEnabled comes from getResourceId(0, -1). This only works because the ekBackground attribute happens to sit at index 0 of the EKButton styleable and ekBackgroundDisabled at index 1. FontButton, FontEditText, FontTextView and NavigationBar have the same fragility, and NavigationBar's comment mapping indices to attributes shows how easy that is to get wrong. The build already generates a constant per attribute, such as R.styleable.EKButton_ekBackground, and that constant follows the real index even if the order changes. So I'll use those generated names rather than keep the numbers and write better comments.

Behaviour should stay the same. The -1 fallback for getResourceId stays, and so do the boolean defaults in NavigationBar: true for the feedback banner, false for the rest. The comments that describe index positions become stale and probably need a look. A test should inflate each view from XML with its attributes set and check that each value lands in the right place. For EKButton, that means the ekBackground resource id is what setEnabled compares against.